The email-format regex is copied verbatim into both the forgot-password screen and the login screen. If someone tightens or fixes the pattern in one place, the other drifts out of sync, and users get inconsistent validation. Both screens should validate email against one shared definition.

Right now ForgetPasswordActivity keeps its own instance field email_val holding the same pattern string that LoginActivity has. The two fields are character-for-character identical today, but nothing ties them together. The forgot-password click handler checks Email_Id.matches(email_val) after the empty check and before the connectivity check. I want that check to read the login screen's pattern so there is a single source of truth.

The least disruptive way is to make LoginActivity's email_val static and reference it as LoginActivity.email_val, then delete the local copy. That doesn't touch the pattern or the order of the checks. A separate constants or utility class would be tidier, and I may still move it there later. Other places that read LoginActivity's field through an instance should still compile, though I'll check for any that assign to it. A test should confirm that both screens accept and reject the same sample addresses.